When a user denies the location permission, the automations list keeps asking for it again every time the fragment resumes. This happens, for example, after coming back from the login form. The list should load without a fresh prompt once the user has answered, and the denial should still leave a working, possibly empty, list. Otherwise the user is nagged repeatedly and the list may not load.

Today, whenever the fragment sets up its list, AutomatismListFragment checks ACCESS_FINE_LOCATION. If the permission is not granted, it requests it again and defers the first load to onRequestPermissionsResult. After a denial, every return to the fragment (such as coming back from login) triggers another prompt, and the load waits on that prompt again. I'll track in the fragment whether we've already asked, with a field like mLocationPermissionRequested. Once set, the fragment loads the list directly instead of prompting. I'm also binding the new-automatism notifier subscription to the fragment's PAUSE event, not only the activity's. That way each resume doesn't pile up another subscription, which would mean extra loads.

The test needs to pin down the count. After denial, the empty message should show, and the list should have loaded exactly twice: once from the permission answer and once on resume. Each loaded list sends an ACTION_APPWIDGET_UPDATE broadcast, so in GateListTest I'll count those broadcast intents with a helper, listLoads(). A count of 2 catches both a missing load and duplicated subscriptions.